The per-type update methods in CombatAi have names that do not match what they handle. The dispatch switch sends object types such as blocks, climb areas, doors or spawners, switches, breakables, camera zones, triggers, pickups, ropes, timed traps, moving and static hazards, and pots to methods called things like handleSeekState, tryGrab, handleSummon, handleTurret and handleRetreat. Anyone reading or changing this class is misled about what each branch does. I want each of these methods named for the kind of object it updates, and I want the game's behaviour to stay exactly the same.

CombatAi's update switches on a type number. Case 2 calls handleSeekState, case 4 calls tryGrab, 5 and 6 call handleSummon, 7 and 8 call handleTurret, and 9 and 10 call handleRetreat. Case 11 calls applyEffect, 12 handleReaction, 13 handleBuff, 22 handleFollowState, 23 handleWander, 24 handlePatrol, 25 handleIdleWatch and 26 handleDrop. Those names describe AI behaviours, but the cases are world objects with their own logic. Most of these methods open with the same hasFlag(1074266112) check. handleReaction instead tests collidesWith(CGame.player). The neighbouring code also touches player.nearestRight. The names are just wrong for what the code does, and that makes the file hard to follow.

My fix is a pure rename. Each method gets a name that says which object type it serves: updateBlock, updateClimbArea, updateDoorOrSpawner, updateSwitch, updateBreakable, updateCameraZone, updateTrigger, updatePickup, updateRope, updateTimedTrap, updateMovingHazard, updateStaticHazard and updatePot. This matches the style of calls the switch already makes, such as updateDefault and updateAi. Another option is to split these object types out of CombatAi into their own classes. That would be a much bigger change, with a real risk of changing behaviour. A rename keeps every body, every case label and every flag check as it is. I also leave case 0's updateDefault, case 21's updateAi and the 14/15 branch alone.

For the shared cases I pick names that cover both values. Cases 5 and 6 go to one method, so "DoorOrSpawner" keeps both readings. Cases 7 and 8 share updateSwitch, and 9 and 10 share updateBreakable. The handleRetreat declaration is indented one level deeper than the others. I only change its name and don't touch the odd nesting, which still needs a separate look.

These methods are all public, so other classes might call them by their old names. I still need to search the project for handleSeekState, tryGrab, handleSummon and the rest, and update any callers or overrides in subclasses of CombatAi. If something in Actor or a subclass declares a method with one of the new names, such as updateTrigger or updatePickup, the rename could quietly turn into an override or a clash. I need to check for that before committing.

Behaviour should be identical. The check is that the project compiles and that each type number still reaches the same body it did before. A useful test places one object of each type and confirms it reacts the same way after the rename. For example, a trigger should still fire on contact with the player, and a pickup should still be collected. These names are only my reading of what each body does, so I should re-read each body once to confirm the new name fits.